The ETIM server needs two fixes, each pinned by a regression test. A request that reaches it in more than one TCP segment must be answered like a request sent in one piece, and text outside ASCII, such as a command name like "RÉSUMÉ", must come back intact in the error message. A broken client ID settings file, for example one with a section repeated, must show up as an error when the configuration is reloaded, with no claim that the reload worked. At startup it must stop the server instead of letting it run without its client IDs.

The server tests already drive a real server through the ServerProcess helper and post requests to it over HTTP. That path probably hands the whole body to the server at once. So it would not catch a reader that takes the first chunk off the socket as the full request. It would also miss one that turns bytes into characters one at a time, which breaks multi-byte UTF-8. The fixes for both sit in the server code. The SocketTestPanel's move to UTF-8 and to collecting raw bytes points the same way. The tests here need to reach below HTTP.

For the segmented case I open a plain Socket to server.port. I write the first 40 characters of the STATISTICS request, flush, pause 300 ms, then send the rest. The answer must contain SUCCESS. The same test then sends the request with STATISTICS replaced by "RÉSUMÉ". It expects "RÉSUMÉ is an illegal argument for COMMAND", which shows the accented letters survive both directions. The 60-second socket timeout only keeps a broken server from hanging the run.

For the settings file I write clientid.properties with its [1000010001] section twice. Then I touch signal/RELOADCONFIG and wait for the server to consume it. After a short pause the output must contain an ERROR line from com.solralio.etim.server.ServerManager and must not contain "configuration reloaded". A second run starts a fresh server with the same broken file already in place. It must fail with an IllegalStateException mentioning "failed initialization: AccountManager". If it starts, the test fails with "the server started without its client IDs".

This relies on ServerProcess.start taking a second map of files to put in place before launch. It also relies on its startup check surfacing failed initialization as that exception. Both still need a look, and the helper may need extending. The server itself has to treat the duplicate section as a load failure, and the failed load has to block startup. The 500 ms pause after the signal file disappears is a little loose. The negative check on "configuration reloaded" is what really pins the behaviour.